The app hardcodes magic numbers across several screens and request models: the SMS code countdown of 59 seconds, the success response code, SMS code types, WeChat social category and business codes, and the Android app type. These should be named shared values, so they read clearly and stay consistent when one changes.

In UpdatePhoneFragment the code-sending flow sets `var countdown = 59`, shows the tip at once and counts down from there. BindPhoneFragment repeats the same literal as `waitCountSecond = 59`. That is two copies of one number, and changing the wait time means finding both. The other literals in the related files have the same problem and carry no meaning on their own: `code == 0`, code types 1 through 4, social category 4, business code 2, app type 2.

I'll move them all into the existing Constants object under descriptive names and import it where they are used. COUNT_DOWN_TIME must keep the value 59, so the comment about 59 ticking down to 0 still holds. Every other constant must also equal the literal it replaces. This is a pure rename and behaviour must not change. A test should pin the constant values, for example that COUNT_DOWN_TIME is 59 and SUCCESS_CODE is 0, and check that a code-less response still counts as success.